The data check that compares cost objects with manufacturing orders queries every order in the system. It only filters by begin-book date and task status, so orders from unrelated organisations end up in the comparison. That produces false exceptions and wastes query time. The check should consider only orders whose production org belongs to one of the enabled accounting orgs being checked.

Right now the query against pom_mftorder fetches billno using two filters. The first is treeentryentity.beginbookdate on or after the first day of the execution month. The second is treeentryentity.taskstatus not equal to "A". Nothing restricts the organisation, even though the check already has orgIds in scope for the accounting orgs being validated. An order's org field holds a production org, not an accounting org, so I can't filter by orgIds directly. I need to map each accounting org to its production orgs. I'll call OrgUnitServiceHelper.getAllToOrg with view type "10" and the "04" relationship for each orgId, passing true, and collect the results into a HashSet. That gives the set for a QFilter on "org" using QCP.in, which I add to the existing filter array.

Doing the mapping per org in a loop is simple, though it makes one call per accounting org. A batch variant might exist and is worth a look later. One edge case needs checking: if no production orgs come back, manuOrgIds is empty. I still need to verify how QFilter treats an empty in-list. If it matches nothing, the existing size-zero early return handles it cleanly. A test should confirm that orders from a production org outside the mapped set no longer produce exceptions, and that orders inside it still do.